When the current screen is replaced by another one while we are already deeper than the base screen, pressing back skips the screen that came before it. It may leave the activity altogether. Back should instead return to the screen that was shown before the replaced one, as the navigation history suggests.

Right now the replace path swaps the fragment with ft.replace and never calls addToBackStack. The navigation list drops the old tag and registers the new one, so the count stays the same. The FragmentManager's back stack does not follow. The current fragment was probably added to it under its own tag when it was pushed. After a plain replace, popping that entry reverses a transaction whose fragment is gone, so back does not land on the previous screen. I will handle this only when we are above the base, meaning backStack.size() > 1 and a current fragment exists. In that case I pop the current fragment's entry inclusively by its tag, then add the new transaction to the back stack under the new tag. The manager's stack then mirrors our list again.

At the base there is no entry to pop, and adding one would make back show an empty container. So the base case stays as it is. The other navigation activity has the same replace logic and needs the same fix, keyed by its title. A test should go one level deep (the map screen), replace it, press back, and check that VenueList is current and added and that the activity is not finishing.